Logging across the app goes through SemLogger, whose long method names (debug, error, info, verbose) differ from the short d/e/i/v style most Android developers expect. The sync builders, the contents fragment, the meta publisher and other classes all use it, so they read differently from ordinary Android code. We want every call site to use the familiar short-form logging style through the app's own util package, while keeping the same tags, messages and severity levels. Nothing the app logs, or when it logs, should change. The goal is consistency and code that is easier to read and search.

Right now every logging call in this content builder goes through SemLogger. debug is used for tracing: parse, update, insert, key lookups, file paths, folder creation and compare results. error is used for the failure branches: no server folder, an upload or download that fails, an unsynchronized category, and file deletes that are discarded. Other classes also use info and verbose. The call sites are correct but wordy. They also don't match the d/e/i/v convention that anyone who has read Android code will look for.

The mapping is one-to-one: debug becomes d, error becomes e, info becomes i, verbose becomes v. I'll keep each level exactly. An error stays an error, and the verbose output in MetaPublisher stays verbose. That way nothing is promoted or demoted and any level-based filtering behaves as before. Tags and message strings stay unchanged, including the odd literal "PinBoard" tag used for the raw JSON dump in parse and MetaPublisher's "Pinbard" tag. Changing those would be a separate decision.

I'll point the import at a Log class in the app's own com.samsung.android.app.pinboard.util package, not at android.util.Log. Switching to the platform class directly would be the obvious shortcut. But it would skip whatever the project wrapper does, such as gating debug output on release builds, and I don't want this change to alter behavior. Keeping a project-level class with platform-style method names means a later decision about the backend only touches one place. I also considered static imports or leaving SemLogger with added aliases. The first makes call sites ambiguous, and the second leaves two styles side by side, which is the problem I'm trying to fix. Whether the util Log routes to the same sink with the same filtering as SemLogger still needs a look before I rely on it.

The name needs care. Log is also a platform class name, and this file already imports android.util.Base64. Any file that imports android.util.Log as well as the util Log would fail to compile, or, if only one import is present, could silently bind to the wrong one. I'll check each touched file's imports. I'm also keeping the side effects that happen inside log arguments. parse still calls toJSON twice, once for the log line and once for the object it keeps. downloadFile still calls FileTool.isSameFile a second time inside its debug message. Both stay as they are, so behavior does not shift.

This is not limited to one file. PinboardCategoryBuilder, ContentsViewFramgment and MetaPublisher have the same pattern, and there are other classes beyond those. The change only holds up if it is complete. So I'll search the whole project for SemLogger references, both imports and calls, and convert all of them. Whether SemLogger itself is kept or removed depends on whether anything still uses it afterward, and I'll decide that once the search comes back empty.

To verify, the first check is that the project compiles with no SemLogger references left. Beyond that, a small test of the util Log should confirm that d, e, i and v each reach the same level and tag as debug, error, info and verbose did. That pins down that this was a rename and not a behavior change. A quick look at the log output during a sync, for example an insert that fails on an unsynchronized category, should show the same tag and message as before.